The synced Realm schema introduced by the migration from version 9 to 10 expects every object to carry a partition key. It also expects a last-modified date on users. UserRealm cannot hold either value yet, and its ID cannot be set. So user records cannot be written or synced under the new schema the way the other models are being prepared.

UserRealm currently stores avatar, note and uuid, and it exposes setters for uuid and the avatar. It has no field for the partition key, so whatever writes partition keys on sync (probably RealmHelper.setPartitionKey) has nothing on UserRealm to write into. It also has no lastModifiedDate, and there is no setter for the user ID, though an accessor i() appears to write it. The sibling models (ActionRealm, PlanSpecRealm, the area, master-data and date-range models) are getting a private _partition field with a setPartition setter, plus ID setters. I'll mirror that here so the helper can treat all models the same way. I'm adding _partition and lastModifiedDate as plain fields with direct setters, and setUserID routed through i() like the other proxy-backed setters.

getUserRole refers to Role.Companion. The companion seems to be exposed as Role.companion now, so that reference has to follow it; this still needs a check against Role. A test should create a UserRealm, set a partition, a date and an ID, and confirm that migration 9 to 10 accepts the schema. It should also confirm that getUserRole still maps the stored long as before.